The base CICS DAO builds its transaction context without a connection configuration, so a plain DAO cannot be pointed at a specific CICS connection. Only the adapter subclass carries one. The adapter DAO also never applies the transactional-control flag from the configuration, so its transactions are not committed or rolled back as configured. I want both DAOs to accept a connection configuration and pass it to every transaction they build. The adapter DAO should honour the configured transactional control the same way the base DAO does.

Today CicsCamadasINDBaseDao takes only the ConfigCicsI and the output class. In its constructor it copies the program, channel and transaction names, and it sets the private controlarTransacaoHabilitadoDAO from isControleTransacional(). When it creates a TransactionCicsCamadasINDContexto it sets the control flag and a new BookContexto, but it never sets a connection config. CicsCamadasINDComAdapterDao keeps its own private final conexaoCicsConfig and sets it on its transaction. Because the base flag is private, the subclass cannot read it, and its transaction builder never calls setControlarTransacaoHabilitado. The probable result is that commit or rollback does not follow the configuration on the adapter path.

The approach is to move the connection config up into the base class. I add a protected field and a second constructor that takes it and delegates to the existing one. I make the control flag protected so the adapter DAO can apply it. The adapter DAO then drops its duplicate field, calls the new super constructor, and sets the flag on its transaction. I keep the two-argument constructor, since callers probably still use it. In that case conexaoCicsConfig stays null and gets passed to setConexaoCicsConfig as null, which should keep the old behaviour for those callers. I could instead add a getter for the private flag, but a protected field matches how the subclass already reads its own state.

Tests should check three things. A base DAO built with a Conexao runs the configured program and gets back the context and input it sent. With controleTransacional set to true, the adapter DAO ends with "COMMIT" on success and "ROLLBACK" when the error container reports severity "E", both in LOCAL#STATUS and in the region's last unit of work. Small helpers in CicsTeste for reading and writing positional text would keep those tests short.